Some Java coroutine state machines (ListContinuation, IteratorContinuation) re-enter IptvRepository by method names it does not have, so those callers cannot link. The repository needs to answer to those names and keep the same behaviour as its existing new-items and entry-resolution loads.

IptvRepository already offers loadNewItems(context, force), and loadNovelties as a second name for it used by the list screen. It also has resolveEntry(item), which turns a ContentItem into a ChannelEntry or null. The Java continuations resume by calling load(context, force) and collect(item), which do not exist. I add two thin suspend delegates, one for each call, the same way loadNovelties already works. I could instead rename the Java side or duplicate the logic, but a delegate keeps one implementation and copies the pattern the file already uses. The same approach is probably being applied in GuideRepository, IptvApi and the DataLoader object, which other callers re-enter by their own names.

The signatures must match what the callers expect. For load that means Context plus Boolean returning List<ContentItem>. For collect it means a nullable ChannelEntry result, so a null from resolveEntry reaches the caller unchanged. A test should check that load gives the same list as loadNewItems for both values of force, and that collect returns null exactly when resolveEntry does.